The tree control's "add to net monitor" unit action has no test. I want coverage showing that the selected unit is handed to the monitor's device wizard and that the monitor's reply comes back to the user, so the whole round trip stays working.

The neighbouring tests in this class already drive tree actions through helpers such as `run`, `waitFor`, `click`, `optionPane` and `message`, and seed data with `TreeControlUnitActionsTest.sql`. None of them cover `TC_ADDTOMONACTION`. The wizard needs a monitor and a category in the current domain to offer. So I first clear `MONITORS` and `MONCATEGORIES`, so rows left by other tests cannot interfere. Then I insert one local monitor and one category tied to `DMN`. Next I run the action, wait for a `MonDeviceWizard` window and confirm it with OK.

For the assertion I check the option pane the monitor sends back, not database rows. In this test setup the monitor answers with "Device 'Paris' - insufficient license to add this device." That reply is deterministic, and it proves the unit, probably the 'Paris' fixture, reached the monitor by name. I trim the message before comparing and then dismiss the pane. No production code has to change for this.